The icon and text helpers in the menu widgets use misleading names. One integer is called a frame, cell index or line spacing, yet it ends up as a text label's tint. Button alignment arguments are called align and padding. I want names that match what the values do, with behaviour unchanged, so readers stop misreading menu code.

Today `ImageView` has a `frame` field that starts at -1 and is passed to `image.setFrame` right before `drawAt`. `MenuFactory.createButton` takes a `cellIndex` and passes that same value to `addIcon` and to `addText`. `addText` calls it `lineSpacing`, but all it does is store it in `label.tint`. So one integer does the job of a colour for the text and is probably a tint for the icon too, while the names say frame, cell and spacing. I'll call it `tint` everywhere: the `ImageView` field, `addIcon`, `addText`, `addLaidOutText`, `addButton`, `addOptionButton` and the factory methods. Since `createButton`'s last two arguments go straight into `LayoutParams.withAlignment`, I'll rename them `alignX` and `alignY` and fix the comments about align 1 and 2.

I'm keeping the `setFrame(tint)` call as it is. Changing the `Sprite` API would go beyond a rename, and whether `setFrame` really applies a colour still needs a look. The -1 default and its comment stay. Callers that assign the field directly, such as `ItemListScreen` and `MenuScreen`, have to switch to `tint`. A test should confirm that nothing changes: an unset `ImageView` still passes -1 to `setFrame`, and a button's value reaches both the icon and the label's `tint`.